The consumables check test drives the app in ways a user never could. Buttons fire their click handlers directly, even when the view is hidden, disabled or not laid out. The warehouse picker is filled by setting the search text and forcing a layout, so the keyboard's search key is never pressed. A test like that can pass while the real screen is broken. The test also never checks what happens when a surplus good is recounted and uploaded a second time. That line should be updated, not sent again as a duplicate. The test should act as a user does and cover that resend.

Today the test reaches every control by calling performClick on the view. That includes the radio buttons on the main screen, the create-order buttons, the scan icon, the confirm buttons on the count screens, the popup's choose-good button, the upload summary fragment and the final dialog. performClick runs the listener no matter whether the view is visible, enabled or attached. A regression that hides a button or leaves it disabled would go unnoticed. I want every one of these to go through a single tap helper in the host package, Views.tap. That helper is probably where the "could a user actually touch this" checks belong. The sibling tests are moving to it as well, so this file should match rather than keep its own style.

The warehouse picker is handled worst. The test sets etSearch to "Main", waits, and takes a "warehouses" screenshot. It then unwraps the PullToRefreshRecyclerView, measures it with zero specs, lays it out at 480 by 800 by hand, and clicks cbChoose on the first view holder. Stocktaking.pick already holds an almost identical copy of this, with an item-count assertion that this file lacks. I'd rather not keep two copies. I'll pull the search-and-tick step into Stocktaking and call it from both places. It types the text, presses the keyboard's search key the way a user does, and ticks the first hit. With that, the RecyclerView and PullToRefreshRecyclerView imports leave this file, and the "warehouses" screenshot goes with them.

The missing coverage is the resend of a surplus. After the first upload, G003 has been added as surplus with a count of 2, and the order stays open. A user who finds more on the shelf will rescan and upload again. The app could easily post that as a new line instead of updating the existing one. To exercise this, I first dismiss the result dialog left by the first upload. Then I tap the scan icon and feed 6900000000035, which I take to be G003's barcode. I wait for HcPhysicalOtherActivity, set the real count to 3, confirm, and run the same two-step upload: the summary fragment found by the "CheckUploadDialogFragment" tag, then the dialog's btnSure.

The assertions need to separate "updated" from "doubled". Waiting until G003's realNum on the backend reads "3" shows the new count arrived. The order's total must still read "3". That is probably the number of lines, and a duplicate surplus line would push it up. Profit must read "1", presumably the single surplus line. Both checks carry messages only where the intent is not obvious.

There is one ordering detail. The existing closing section begins by dismissing ShadowDialog.getLatestDialog(). After my addition, the latest dialog is the one from the second upload, so that dismissal still does what it did before. The back-office close and the move to the finished list then run unchanged on top of the updated order. The final rbHcChecked radio tap also moves to the helper.

Elsewhere, Stocktaking needs to become public, along with takePhoto, since tests outside its package will call it. takePhoto and pick should use the tap helper too, and the picker tick should sit in one place inside it. openStocktaking can hand the menu opening to Session, so the "slide the menu, wait, click" steps stop being repeated. I'll review the other job tests as they switch over, but this file depends on the shared search-and-tick step and the tap helper, and also on takePhoto and openStocktaking.